The personal home menu adapter still reads its rows from the old menu item shape: an icon resource name, a name field and a showRedPoint flag. The menu item model now uses different fields, so the adapter has to bind against them again. Rows must keep the same look and red-dot behaviour.

Right now getView in PersonHomeMenuAdapter sets the icon with ThemeResourceUtil.getDrawable(context, item.icon), sets the text from item.name, and shows redPointView based on item.showRedPoint. The menu item class is probably being reshaped elsewhere, to an icon id plus title and showRedDot, so those field reads break. I switch the icon to ThemeResourceUtil.getDrawableById with iconId, the text to title, and the visibility to showRedDot. I keep the drawable lookup going through ThemeResourceUtil rather than calling context resources directly, so the theme still applies.

The visibility logic stays as it is: VISIBLE or GONE is set on every bind, so a recycled row never keeps the last item's dot. I still need to check that getDrawableById exists with this signature, and that every place building menu items fills the new fields. A test should bind a recycled row twice with different showRedDot values and confirm the dot state, title and icon follow each item.